Burst gift animations sometimes get stuck in the queue. When a gift arrives just as the queue-draining job finishes its current pass, the job ends without showing it. The gift then waits until something else starts a new job. Both the user's own gifts and other users' gifts are affected. The job should keep draining until the queue is really empty, so that no burst gift animation is delayed or lost.

Right now each of the two jobs, for burstGiftAnimViewMineQueue and burstGiftAnimViewOtherQueue, takes a single iterator from its ConcurrentLinkedQueue. It returns early if that iterator is empty, then runs one forEach over it. The comment relies on weak consistency to reach items offered during the loop. That only holds for nodes linked after the cursor's current position. An item offered right as the forEach hits its end is missed, and so is any item a weakly consistent iterator doesn't observe. After that pass the coroutine simply finishes, and nothing revisits the queue. I can't tell from here whether the job reference is reset when a job completes normally, rather than only on the early empty return. If it isn't, a later check that starts a new job might wrongly think one is still running, so that needs a look.

The smallest fix is to wrap the forEach in a loop on hasNext and take a fresh iterator from the queue after each pass. The job then exits only once a new iterator reports nothing left. I'm keeping the early-exit cancel and null path as it is, and the per-item handling inside the pass is unchanged. One thing I need to check: if items are never removed from the queue inside the loop body, a fresh iterator would replay them forever. I have to confirm the body polls or removes each item before relying on this. A test should offer an item while a pass is ending and assert it still gets shown.